Task code that reads parameters has to null-check every lookup, or it crashes when a task has no such parameter. Missing supplemental files and unsupplied RDF streams also fail instead of yielding nothing. Wanted: an absent parameter reads as an empty string, presence can be asked for directly, and a missing input quietly gives no result.

Today IAdapterInput.getParameterValue returns null when the task lacks the parameter, and FileAdapterInput does exactly that. So every caller has to guard against null. TaskSupportImpl tests presence with getParameterValue(name) != null in several places, and a new optional setting like "target-encoding" would need its own null check. I want absence to read as "" instead. Once that is true, "is it there" can no longer be answered by comparing the value to null. So I am adding a separate hasParameter to the interface. Its default keeps the old null comparison, and FileAdapterInput overrides it to check whether localParameters or globalParameters has the key. That means a parameter that is present but empty still counts as present.

In TaskSupportImpl, the presence checks have to delegate to source.hasParameter rather than compare the value with null. getSupplementalFileInputStream returns null when the file is missing, and loadAsGraph returns null for a null stream. That way a missing input passes through as nothing. getOrCreateSupplementalJsonSource also returns null for array classes when the file is missing, because those have no usable no-arg constructor. Other adapter implementations probably still return null, so they need a look. Tests should check that an unknown name gives "" while hasParameter is false, that a key with an empty value still reports true, and that loadAsGraph(null) gives null.